When a lock attempt consumes a lock pick, the red lock procedure builds a throwaway stack from the pick item only to read its item back out for the inventory match. The same pattern appears in the blue and green lock procedures. The wanted outcome is simpler removal code across these procedures, with identical behaviour: still at most one matching pick taken per attempt.

In RedLockOnProcProcedure, both the success path and the "Unsuccessful attempt..." path create `_stkToRemove = new ItemStack(_pick)` and then pass a predicate comparing `_stkToRemove.m_41720_()` with each slot's item to `m_36022_`. The count is 1, and the player's crafting container is included. A stack made from an item just returns that item, so the stack adds nothing. I'll compare `_pick` directly against `p.m_41720_()`. That keeps reference equality on the item and keeps the count and the container argument unchanged, so which item is removed and how many stays the same. I don't need to keep a local for it, as long as `_pick` is effectively final, since the lambda will then capture it.

The blue and green lock procedures get the same edit. In green, the cooldown calls also use a `_stktoremove` local for the held stack, which I'll inline into `m_41524_`. Other lock procedures probably share the pattern and need a look. A test should check that a single attempt on either path still removes exactly one pick, even when the player holds several.